Several call sites in the currency helper pass named arguments that no longer fit the types they build: the validation error thrown for alternative actions, the fee calculation result, and the product models made for own accounts, domestic or P2P cards, and deposits. The labels are misleading. The fee calculation is the worst case: the argument called total carries the fee and totalFee carries amount plus fee. Each value should go to the parameter whose name says what it holds, with unchanged values, so the code reads truthfully and builds against the current declarations.

Right now the helper builds AsyncError with errorCode, errorDescription and codes. It builds FeeCalculation with feeTitle, amountFee, total and totalFee. It builds OwnProduct with inputMethod, and DomesticCard and SavedCard with inputMethod and requisite. The names on these types are probably code, description and parameters for the error. For the fee they are probably label, calcFee, feeTotal and totalAmountWithFee. For the products they are probably requisiteInputMethod, and then cardNumber or cardCVV for the requisite value. If so, the old labels either fail to compile or, for the fee, read backwards, and the comment above that return admits as much. The same kind of label update is going on in the OPay flow classes around navigateToFlow, so this fits a wider alignment of labels with real parameter names.

I want to keep every value where it is and change only the labels. Swapping the values to fit the old names would be the wrong fix: whatever reads FeeCalculation expects fin, the fee, in the fee field and total, the amount plus fee, in the combined one. With feeTotal = fin and totalAmountWithFee = total the meaning now matches the name. The comment about the reversal then describes names that are gone and still needs a look. SavedCard gets bankAccount.requisiteValue as cardCVV. That name is unclear for a deposit, so I should check that requisiteValue really is what that slot expects.

A test should build a fee with known percent, min and amount. It should check that feeTotal equals the computed fee and totalAmountWithFee equals amount plus fee. It should also check that the alternative-actions error still sets the code only when actions exist, and still falls back to the fallback title when none is given.